Paging in the researcher screens skips data when a request fails. When someone scrolls to load more organisation majors, record researchers or offices and the network call fails, the next attempt asks for the page after the one that never arrived, so a page of results is silently skipped. A failed pull-to-refresh also throws away the current position even though the list on screen has not changed. The page position should move only once a page has actually been received, so retrying after an error fetches the same page again.

Today `getOrgMajors`, `getRecordResearchers` and `getOffices` all change the page cursor before calling the repository. On load-more they increment `pageIndex` (or `otherPageIndex` for `getOrgMajors` when `recordType` is not 0), and on refresh they set it to 0. Then they compute the offset as the cursor times `curMaxCount` and await the repository. If that call throws, `launch` probably reports the error somewhere up the chain, but the cursor has already moved. The next load-more then increments again and asks for an offset one full page further on, so the missing page is never requested. After a failed refresh, the cursor sits at 0 while the list still shows the old pages, so the next load-more fetches page 1 again and duplicates rows.

The fix is to work out the target index in a local value: current plus one for load-more, zero for refresh. I use it for the offset and write it back to the right field only after the repository call returns. In `getOrgMajors` the write-back has to honour the same `recordType == 0` split as before, choosing between `pageIndex` and `otherPageIndex`. I could instead catch the error and undo the increment. That adds a try/catch to each method and relies on getting the undo exactly right. Committing after success is simpler, and a failure then leaves nothing to undo. `setLoadMore` and result publishing stay after the fetch, as they are now.

One side effect is worth noting. If two load-more calls start before either finishes, both now read the same cursor and ask for the same offset, where before they would have asked for consecutive pages. The screens probably guard against overlapping load-more, but I should check the callers. `pageIndex` is still one cursor used by three methods, and I am leaving that as it is here.

Tests should use a fake repository. Make a load-more call throw, then check that the retry asks for the same offset as the failed attempt. Check that a successful load-more moves the offset forward by `curMaxCount`. Check that a failed refresh leaves the earlier cursor in place. Cover `recordType` 0 and non-0 in `getOrgMajors` separately.